The Azure storage backend does several things that leave callers looking at data that storage doesn't actually hold. When an upload fails, `get` still returns the new value. `clean` leaves metadata entries behind. Creating a tenant returns before its container exists, and any creation failure never reaches the caller. `restore` can treat an unrelated blob that shares a name prefix as the dataset. Reads after these operations should reflect only what storage really contains, and failures should surface to the caller. Tests currently have to work around the asynchronous creation, and they should not need to.

In the Azure test, `createStorage` is currently overridden to wait with Awaitility until listing the new tenant's container stops throwing `BlobStorageException`. That wait is only needed because `AzureStorage.create` starts `createBlobContainerIfNotExists` through `CompletableFuture.runAsync` and never waits for it. Once `create` runs that call synchronously, the container exists by the time the method returns and any failure propagates to the caller. The override can then go away, and the test can use the inherited `createStorage` as is.

The other inconsistencies come from the storage class itself. `putObject` writes to `outputCache` before the upload, so if `blobClient.upload` throws, `get` can still serve a value that was never stored. Moving the cache write to after a successful upload fixes that, and S3's `putObject` has the same ordering, so I'm changing it there too. `clean` clears `outputCache` but not `metadataCache`, so metadata survives after its blobs are deleted. It should clear both. `restore` lists blobs with the dataset name as a prefix and undeletes if the count is above zero. A dataset like "run-10" therefore satisfies a restore of "run-1", and the undelete that follows is not guarded against a 404. The check should require a listed blob whose name equals `blobClient.getBlobName()` exactly. I think that is better than just catching the 404, because a prefix match should never count as "found" in the first place. I still need to confirm that this path then raises `ItemNotFoundException` when there is no exact match.

Edge cases I care about: storing to a tenant whose container was never created has to throw, and a later `get` must not come from the cache. Because `outputCache` is keyed by `id` alone, caching before the upload would make that `get` succeed. After the change, `get` goes to storage and fails, and I expect the failure to come out as a `TimefoldRuntimeException` through `handleBlobStoreException`. That mapping needs a check.

The new test should pin all of this down in one sequence. First, store "run-1" under a random missing tenant and expect `BlobStorageException`, then expect the matching `get` to throw `TimefoldRuntimeException`. Next, create a real tenant, store "run-10" and its METADATA sub-model, and assert that restoring "run-1" throws `ItemNotFoundException` despite the shared prefix. Then call `clean` and assert that `getSubModel` for METADATA returns null. Finally, destroy the tenant. S3 gets a smaller companion test for the failed-upload case, and the file-system test gets a metadata-after-destroy assertion.